Our fragments are full of casts that do nothing. `ThisApplication.from((Context) getActivity())` shows up everywhere, and there are also `(String)` and `(Throwable)` casts on lambda parameters and typed `null` arguments such as `(String) null`. The casts make simple calls harder to read. They also suggest there is some type ambiguity when there is none, and they leave unused imports behind. I'd like the photo picker gallery fragment, and the other fragments that use the same pattern, to read plainly without these casts. Behaviour must not change, and everything must still compile and resolve to the same methods.

In the gallery photo picker fragment, every call to `ThisApplication.from` casts `getActivity()` to `Context`. That happens in `onCreate` for injection, in the slot-full toast, and in both `showLoadError` variants and the missing-path toast. An activity is already a `Context`, so the cast only widens a reference and adds nothing. The Rx lambdas are similar. In the `map` after `ImageCropper.cropImagePathAsync`, `path` is cast to `String`. In the `subscribe` call, `pathValue` is cast to `String` and `error` to `Throwable`. `syncViews` passes `(String) null` to `onSlotViewUpdated`. The same `(Context)` casts appear in several other fragments and a dialog, and some of them also pass `(ItemDetailAnalyticsData) null` to `ItemDetailIntents.getItemDetailIntent`.

The lambda casts are only redundant if the observables are properly generic. I still need to confirm that `cropImagePathAsync` returns a `String`-typed stream and that the chain feeding the `subscribe` stays typed all the way through. If any step returns a raw type, the parameters become `Object`, and dropping the cast would break compilation for `setEntryPath` and `onSlotPathReady`. The `error` parameter in `subscribe` should already be `Throwable`, so `showLoadError(error)` resolves without the cast.

Typed `null` arguments need more care than the `Context` casts. If `onSlotViewUpdated` has more than one overload that takes a reference type in the second position, a bare `null` becomes ambiguous or picks a different method. I'll check that only one signature applies before I drop `(String) null`. The same check applies to `getItemDetailIntent` in the other fragments. Where there is ambiguity, the cast stays. I prefer this to renaming methods or adding helpers, because the goal is purely readability, and keeping call sites identical in meaning matters more than removing every cast.

Once the casts are gone, some files no longer need `android.content.Context` or `ItemDetailAnalyticsData`, and those imports should be removed so no unused-import warnings are left. In this fragment I still have to check whether `Context` is used anywhere else before I touch its import. Other fragments, including `TimelineListFragment` and `SavedSearchEditDialogFragment`, get the same treatment. I'll grep for `(Context) getActivity()`, `(Context) getBaseActivity()` and similar patterns to find the rest. For `getBaseActivity()` I'll check that its return type is an activity subclass, so the call still resolves to the `Context`-taking `from`.

No runtime behaviour should change, so there is nothing new for a test to cover. The real check is that the project compiles and that overload resolution is unchanged. That means the same `ThisApplication.from`, `onSlotViewUpdated` and `getItemDetailIntent` methods are chosen as before. Any existing tests for the picker's crop and upload flow and for the toast paths should still pass unchanged.